The generated database implementation class `AlrorenDatabase_Impl` does not compile. It imports DAO and store implementation classes such as `events.EventDataStore_Impl`, `folders.ReadFolderDao_Impl` and `shoppinglist.ShoppingListDao_Impl` from packages that do not match where the interfaces actually live, or that probably do not exist at all. The database class needs to build and resolve every DAO and store it exposes, so the app can start.

Right now the file imports each DAO or store interface from its real package, such as `events.store.EventDataStore`, `app.database.ReadFolderDao`, `app.location.LoyaltyCardRepository` and `shopping.list.ShoppingListDao`. Next to most of them it imports a matching `_Impl` class from a different package: `events`, `folders`, `loyalty`, `shoppinglist` and `tracking` for the session store. Those paths do not line up with the interfaces. The implementation classes probably aren't present there, so the imports fail to resolve.

The smallest way to fix the imports is to alias each interface to the old `_Impl` name, for example `import shopping.list.ShoppingListDao as ShoppingListDao_Impl`. The rest of the class body can then keep referring to the `_Impl` identifiers unchanged. I still need to check how the body uses those names. If it constructs them, for example `FavoritesDao_Impl(this)`, that will now try to construct an interface and fail. Those call sites, or the other changed files, would then have to supply real implementations. Regenerating the class through Room's annotation processor is the more durable option and worth considering.

A test should build the database, in memory, and fetch every DAO and store. That confirms each one resolves to a working instance.